The account tests for changing the password, managing the address book and adding an occasion are flaky. After the fake backend records the change, each test assumes the app has already reacted: that the success message is showing, or that the add/edit form has closed. Sometimes the app has not yet handled the server's reply, and the test fails or reads stale state. These tests should wait for the app's own visible reaction before checking anything further, so they pass reliably on slow machines.

Each of these tests clicks a submit button, then uses waitUntil to poll the test backend's store until the change lands: the new password on the customer, a second address, the updated street, the new occasion. After that, the password test sleeps for 200 ms with settle and asserts on errorOrSuccessMessage. The add-address test sleeps for 300 ms and then reads the shipping address from getUserServices. The edit-address and occasion tests move straight on. The trouble is ordering. The server stores the change before the app receives the response and acts on it, so a fixed sleep, or no wait at all, only hopes the callback has already run.

I'll replace the guesses with waits on the app-side result. For the password, I'll poll until the message text starts with "Your password has been changed" rather than asserting it once. For the address and occasion forms, the response handler probably closes the form, so I'll wait until isAdded() is false on the add or edit fragment. That marks the point where the app has processed the answer and the next part of the test can read it. A longer settle would still be a guess and would slow the suite.

The backend waits stay in place. They confirm the request got through, and the new waits confirm the app heard the reply. I should check that the add-address handler really does remove the fragment, and that it stores the shipping address before doing so, because otherwise the read that follows could still see old data. The password and add-address waits each get a short comment explaining why they exist.